When editing profession information with an existing ESOP, the ESOP file link shows the saved file name, but its URL is stored in the field for the offer-letter file. The ESOP link can then open the wrong document, and the offer URL gets overwritten. The ESOP file's URL should be kept with the ESOP file.

When the fragment fills in the ESOP section from `fragment.item!!.esop`, it shows `textFileEsop` whenever `fileName` is non-null and sets `esopFileName`. When `fileUrl` is non-null, though, it assigns that URL to `fragment.offerEsopUrl` instead of `fragment.esopFileurl`. That field looks like it belongs to the offer/ESOP-offer attachment rather than the ESOP file, so the ESOP link's URL stays stale and the other attachment's URL is clobbered. The fix is to assign to `esopFileurl`, which matches `esopFileName`, and to update the nearby comment that names the field.

I keep the null guard. When `fileUrl` is null, `esopFileurl` keeps whatever value it already had, and the link is still shown based on `fileName` alone. I still need to check where `esopFileurl` is read, such as the click handler or the save request, to confirm it is the field the ESOP link uses. A test should load an item with both an ESOP file and an offer file and assert that each URL field holds its own value.